Success checks on API responses hard-code the literal 200 in many places across the app: purchase history, login, search, voting, coupons, payments and paging. The success code should be defined in one place and used everywhere, so that the checks stay consistent and are easy to audit or change.

In PurchasedItemsActivity, the purchase-history observer hides the progress bar and then treats the response as successful only when getResponseCode() equals the literal 200. The lists are then appended to. The same bare 200 appears in many other observers, in login, search, voting, coupon redemption, Stripe verification and adapter paging. VotingPackageActivity even compares a Retrofit response.code() against it. LinkConfig already holds shared constants such as LOGIN_GOOGLE, so I put a success-code constant there and compare against LinkConfig.CODE_SUCCESS in place of the literal.

This file needs only the LinkConfig import and the one comparison. Its behaviour must stay identical, which means the constant has to be an int equal to 200 and not a string. One comment elsewhere notes that string "200" checks exist. Those are probably a separate concern, and I leave them alone. Any test only needs to confirm that code 200 still fills the lists and that other codes do not.